The finite types generated for the lexical token kinds (T_EOF, T_OPEN_BRACE, T_IDENTIFIER, T_AT and so on) each list their single allowed value as a plain Java int. Integer values met at run time are probably held as longs, so asking whether a token's value belongs to one of these types can fail even when the number is right, because a boxed Integer never equals a boxed Long. Membership checks on these token-kind types should succeed for the matching number, and the generated code should stay consistent wherever such value sets are emitted.

Every anonymous type in LexicalType, such as "$anonType$T_EOF$_0" or "$anonType$T_CLOSE_BRACKET$_0", is built from a name, the token's name, a LinkedHashSet<Object> of allowed values, and a trailing 6. The set is filled in an instance initializer with a bare literal like add(0) or add(21). Because the element type is Object, the compiler autoboxes each literal to java.lang.Integer without complaint. The same block of eighteen entries appears twice in the class, at two separate places, and both have the same shape.

The problem is boxing. If the runtime keeps integer values as Long, which I think is likely, then testing whether a value is a member of one of these sets calls equals or hashCode on a Long against an Integer. Long.equals returns false for any non-Long argument, and the two boxed types are never equal to each other, so the check fails for the correct token id. A value of 7 would not belong to the T_OPEN_BRACE type, for example. Nothing flags this at compile time, since the set is typed as Object.

My fix is to write each member as a long literal: 0L, 7L, 21L and so on. The elements then box to Long and match what the runtime compares against. I thought about changing the membership check instead, so it compares numbers by value across boxed types. That would hide the mismatch, though, and every other place that builds value sets would still disagree with the value representation. Keeping the generated constants in the runtime's canonical type is simpler and keeps hashing in the LinkedHashSet consistent. I leave the trailing 6 and the type names as they are. I am not sure what the 6 means, and it plays no part in this problem.

This class is probably produced by a code generator. Editing this file alone would not last, so the emitter that writes integer members of finite types probably needs to append the long suffix too. That is likely among the other files involved, and I still need to check it. I should also look at whether other generated classes build finite-type sets from integers in the same way, and whether anything constructs these sets by hand with int literals. Any float or other numeric constants may have the same issue with Double versus Float, and that is worth a look as well.

Edge cases are few, because all the ids here are small non-negative numbers from 0 to 21, so none of them overflows or changes value. Both copies of the block have to be updated together. If one were missed, the two places that describe the same token kinds would behave differently. The numbering is not in token order (T_ELLIPSIS is 15, T_DOLLAR 16, T_EQUAL 17), so I should keep each number exactly as it is and only add the suffix.

A test should take a long-valued token id, such as 7 for T_OPEN_BRACE or 21 for T_AT, and check that it is accepted as a member of the matching anonymous type. It should also check that a different id is rejected, so the test does not pass only because everything is accepted. A test at the generator level should confirm that the emitted source for an integer finite type uses long literals, so that regenerating the file does not bring back Integer members.